The sign-up screen's binding class does not fit the code around it. The form validation in CreateAccountFormData looks for the screen's views under names like passwordField, emailField and firstNameField, but the binding only has names like password, emailAddress and firstName. The binding also cannot accept its presenter or form data through the generic variable-setting entry point. As a result the sign-up screen probably does not build or wire up. Validation should reach the real views, and the presenter and form data should be settable by variable id.

Today CreateAccountBinding declares its views under one set of names and assigns them from the bindings array in the constructor, for example taxVat from bindings[16]. Its presenter and form data can only be set through setPresenter and setFormData. There is no setVariable override, so a caller that passes variables by id gets nothing. Since ViewDataBinding probably requires that method, the class may not compile at all. Separately, CreateAccountFormData refers to names such as confirmPasswordField, genderField, dobField and shopUrlField, none of which exist on the binding.

I could rename the existing fields, but the click callbacks and other code in the class, and maybe elsewhere, already use the current names. Instead I will add a second set of public final fields that point at the same view instances. Each one is assigned in the constructor after its original is set and before setRootTag. The types follow their sources: genderField is a Spinner because it aliases genderSpinner, while suffixField is an EditText aliasing suffix, not suffixSpinner. The same alias-plus-setVariable approach fits the other bindings in the project.

setVariable will send id 95 to setPresenter with a SignUpHelper and id 96 to setFormData with a CreateAccountFormData, returning true for those and false for anything else. Those ids still need checking against the generated BR constants, because a mismatch would fail silently. A test should confirm that each alias is the same object as its source view, that both ids reach the right setter, and that an unknown id returns false.